Several Robolectric audit tests each carry their own private copies of the same small helpers. These helpers idle the main looper, force-measure and lay out a RecyclerView, collect the TextViews under a view, and poll until a condition holds. The copies have started to drift apart. One waitFor idles an extra time after the loop, and one test wraps layout and visibility filtering into its own texts helper. I want one shared set of these helpers that the tests import, so behaviour stays consistent and new tests don't paste the same code again.

In OrdersHistoryV3RefreshTest, shopRows lays out the list by calling idle() and then measuring and laying it out at 1080 by 10_000, twice. It then counts the TextViews reading "Gedimino shop, Gedimino pr. 20, Vilnius". The file also defines private textViews, waitFor (polls up to 10_000 ms) and idle (ten rounds of looper idle plus a 20 ms sleep). CardSavingsOrdersTest, OrdersV2InfoPageTest, SoldOutRewardDetailsTest and AllPromotionsHiddenOffersTest carry near-identical copies. So I'm moving idle, layout, laidOut, textViews, allViews, waitFor and a visible-text helper, shownTexts, into the shared start package next to signIn. Each test then imports only what it uses. In shopRows, the inline loop becomes a call to layout(list).

The edge cases are the variants. SoldOutRewardDetailsTest's waitFor does one more idle() after the loop, and that extra idle is lost once it uses the shared one. It's probably harmless, but I need to confirm those assertions still pass. AllPromotionsHiddenOffersTest keeps its own waitFor for now and inlines its former texts helper as layout plus shownTexts. The shared layout must accept any View, not just a RecyclerView, because that test lays out a plain root. Unused imports such as Looper, ViewGroup, TextView and shadowOf go away. There's no new behaviour to test. The existing tests are the check: they must compile against the shared helpers and keep passing with the same 10-second timeout and the same 1080 by 10_000 layout.